The shared base activity's method for closing the loading dialog is misspelled as "dimissDialog", and the keyboard-pan helper is spelled "justPanBottoMenu". Every screen calls these names. Both should be spelled correctly across the app so the API reads clearly and is easy to find by search.

BaseActivity declares the protected dimissDialog(), which closes mLoadingDialog only when it exists and is showing. It also declares justPanBottoMenu(), which sets SOFT_INPUT_ADJUST_PAN. RegisterActivity calls dimissDialog() in the onSuccess and onError callbacks of both the SMS request and the BIND_PHONE request. ForgetPasswordActivity extends RegisterActivity and does the same. I am renaming these methods directly rather than keeping a deprecated alias. They are protected and internal to the app, so an alias would only let the misspelling linger. Renaming means every caller has to move in the same change or the build breaks. That covers the Java activities and the Kotlin SuperCatActivity, BaseActivity's own onDestroy, and its doc comment.

Any subclass that overrides justPanBottoMenu still needs a look. After the rename such an override would silently become a new method instead of an override. Behaviour does not change: the dialog still closes on both the success and error paths. So a successful compile is the main check, plus a search confirming no old spelling remains.